The mail search proxy talks to the search service client through single-letter calls such as f, c, s, u0, V0 and K. Nobody can tell from reading it which call executes a search, deletes, reads a form version or unbinds. That makes the search code hard to review and easy to get wrong. The proxy should use the client's descriptive API for the same operations, along with the shared query utilities it depends on. Its behavior must not change: the support checks, null handling, delete and update results, and the form version check all stay as they are.

Right now the proxy reaches the search service through calls whose names say nothing. checkServiceSupport calls SearchServiceTool.a(context). search and searchEmail run queries through client.f, and when the service is unsupported they build a failing response with SearchResponse.i and builder.p(false). searchEmail assembles a bool query with s and t, a term clause with Y, H and K, a sort with p, l and m, and a request with I, W, N, P, T, F and S. The maintenance methods are just as opaque: c, s0, U0, V0, u0, t0 and K. The doc comments say things like "whose c() is true and whose f() list is empty", and that tells a reader nothing.

The fix is to call the same operations by their descriptive names. SearchServiceTool.isSearchServiceAvailable does the support check. SearchResponse.create with setSuccessful(false) builds the fallback. The bool query uses must for both the Query overload and the lambda overload, and toQuery. The term query uses term, setField and setStringValue. The sort uses fieldSortWith, setField and setOrder. The request uses create, setIndex, setSource, setQuery, setQueryString, addSort, setFrom and setSize. On the client I use execute, count, deleteByQuery, setIndexForm, update, getIndexForm, docClick and unbind. Responses are read with isSuccessful, getHits, getFailedIds and getVersion. IndexData is read with getString. I import the builders as BoolQuery$Builder and SortOptions$Builder, the same form the query utilities file uses. The name form is unclear, but it keeps the two files consistent.

I am not adding a wrapper layer or an alias table around the client. That would leave two names for every operation and would still need the old calls somewhere. A one-to-one rename keeps each method's control flow exactly as it is. Review then comes down to checking that each new name is the same operation.

Behavior has to stay identical, so I re-read each condition. searchEmail still checks support before it checks for null params. The text query is still added only when isQueryEmpty is false. The filter query is always added. The aggregationId clause is still added only for AggregationSearchParams. The sort is still descending on dateCreate. deleteByQuery still returns false on a null response, an unsuccessful one, or a failed-id list with size greater than 0. It still logs the size only when the response is not null. createIndex still maps a null response to false. updateIndexData still returns the whole input on a null or unsuccessful response. Otherwise it filters by the identifiers in the response list, which it now reads through getFailedIds. I should check that this is really the list the old f() returned. checkIndexFormVersion still compares against the local version 3.

The query utilities file builds the filter query with the same builder calls, so it moves to must, toQuery, create, term, setField and setLongValue at the same time. Otherwise the two files would disagree on the builder API. Any other callers of the client or of these response types probably need the same treatment and still need a look. I also update the doc comments so they describe success and failed ids instead of c() and f().

Tests should use a mocked client. They should pin down these cases:
- An unsupported service returns a response that is not successful, even for null params.
- Null params on a supported service return null.
- An empty query leaves out the text clause, but the filter clause is still present.
- A delete with one failed id returns false.
- An update with a null or failed response returns the input list unchanged, and a successful one returns only the matching entries.
- The form version check is true only for a successful response with version 3.